The MNP activity and its image screens read the list of documents still to be photographed or sent from the view model, but the view model does not offer that list in the form they call. Counting and removing images in the port-in flow should work again.

Today getImageCount and removeImage both call mrtrMnpViewModel.getUploadFiles(). getImageCount passes the result to fileUtil.getExistingFiles and blocks on toBlocking().single() to count what exists on disk. removeImage casts the result to ArrayList<String>?, removes the name, and pushes it back with setPendingList. The view model has no such call, so these screens fail. The list itself is the repository's pendingList, so I expose it on the view model as a read-only Kotlin property, uploadFiles. From Kotlin that property has to be read as uploadFiles, not getUploadFiles(), so every caller changes, including the optional-image fragment. I can't keep a separate getUploadFiles() function next to the property, because it would clash with the property's own JVM getter.

Behaviour should not change otherwise. A null list still leaves removeImage doing nothing. The ArrayList cast still assumes pendingList hands back a mutable ArrayList, and I should check that in the repository. A test should check two things. getImageCount should count only the files that exist. removeImage should drop exactly the given name and store the shorter list.